The panel binding for the bookmark screen has a constructor and `getRoot()`, but no way to build it from the layout. Every screen that shows the bookmark list has to inflate `fragment_bookmark` by hand, look up each child view by ID, and call the constructor in the right order. The other binding classes are getting the same support. This binding should offer the usual `inflate` and `bind` entry points, so callers get a fully wired binding in one call. When a required view is missing from the layout, the failure should be clear and name the missing ID.

Today `PanelRecyclerBinding` only holds a `LinearLayoutCompat` root plus four `AppCompatImageView`s, a `RecyclerView` and a `TextView`, and exposes the root through `getRoot()`. Nothing connects it to a layout resource. Four of its arguments share the image type, so a hand-written lookup can swap them and still compile. I want the binding to own its lookup, following the standard view-binding shape. The sibling bindings (`ProgressRowBinding`, `PinDialogBinding`, `DrawerPagerBinding`) are being given the same pair of static methods, and this one should match them.

`inflate` inflates `R.layout.fragment_bookmark` without attaching, adds the root to the parent only when asked, and then delegates to `bind`. `bind` resolves each child with `ViewBindings.findChildViewById` in a labelled block. It checks `R.id.imageView` through `imageView4`, then `recyclerView`, then `textView`. The first null breaks out with `id` still set, so the thrown `NullPointerException` can report `getResourceName(id)`. Otherwise it casts the root to `LinearLayoutCompat` and calls the constructor in field order. The sibling bindings rename their fields, or add new ones, to match layout IDs. Here the field names stay as they are, and the lookup uses `R.id.imageView` and so on. I still need to check that `fragment_bookmark` really declares those IDs and that its root is a `LinearLayoutCompat`; otherwise the cast or the lookup fails at runtime. The new imports are the inflater, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The view types are probably already imported for the fields.

A test should inflate the layout and assert that each field is the view carrying the matching ID, in particular that the four images are not crossed. It should also bind against a view tree lacking one ID and check that the message names that ID. Callers that inflate the layout by hand can then switch to these methods.